In both the auto assistance and RCA input forms, clearing the selected locality does not really clear it. The city previously chosen stays in the request data, so the postal code lookup still runs and submitting the form passes the locality check even though no locality is selected. Separately, a chassis series check response with a missing success flag crashes instead of being treated as a failure. The forms should treat a cleared locality as missing, and a missing success flag as a failure.

Right now `setLocality` in `AutoAssistanceInputViewModel` only writes `autoAssistanceData.adrCity` when the new locality is non-null. A null value clears the `locality` LiveData but leaves the old city in the request data. `hasLocality()` probably looks at that stored city, so it stays true after the user clears the field. Two places depend on it. The first is `getPostalCode`, which goes ahead with the lookup or reuses the cached postal code. The second is the address check, which skips `err_locality_not_selected`. `RcaInputViewModel` has the same shape with `rcaData.hasLocality()`.

I could make `setLocality` reset `adrCity` on null. But the field looks non-nullable, given how `adrCity.id` is dereferenced, so I'd have to invent an empty sentinel, and it isn't clear what `hasLocality()` would then report. It is simpler to treat the LiveData as the source of truth. Both checks will read `locality.value == null`, and the `setLocality` comments will say so. The stale city in the request data is left alone for now. The address check sends nothing while the LiveData is null, so the stale value does not get through there. The cache comparison in `getPostalCode` reads `adrCity.id`, and that is consistent, because a non-null locality always writes `adrCity`.

In `checkSeries`, `value.success!!` throws when the flag is absent. I'll change it to `value.success == true`, so null follows the existing false path: log only, post nothing to `autoEntity`, and, in RCA, still clear progress. Tests should cover three cases. Select a locality, then clear it, and confirm that `getPostalCode` does not look anything up; in RCA it should post null. The same sequence should make the address check post `err_locality_not_selected`. A success flag of null should neither throw nor post to `autoEntity`.